The account tests only cover the settings sheet that opens from the library's avatar. Nothing exercises onboarding's account step on a first start. A new user goes through the welcome screen, then topics, then the account step. At that step they can create an account with email and password, try Google, or continue as a guest. If that step broke, no test would catch it. We want tests that walk a fresh start through onboarding for two cases, a new account and a guest, and check that each ends on Home with the right signed-in state.

Today the test class drives the account from the settings sheet. It runs the form checks, create, sync, photo, sign out and sign in, then OPML import and the periodic refresh adding an episode. The class comment says the same. The account step inside onboarding is a separate path. It is the first thing a new user sees, and no test touches it. I want two tests on that path: one where the user creates an account with the email form, and one where the user tries Google, reads that it is unavailable, and continues as a guest.

To get a true first start, I sign out of FirebaseAuth and call AppScreen.forgetData(), so the app shows the welcome screen again. MainActivity probably binds to the PlaybackService media session. I build that service with Robolectric against MediaSessionService.SERVICE_INTERFACE and register its binder with the shadow application under the service's ComponentName. Then I start MainActivity with buildActivity().setup() and use its decor view as the root. Afterwards, in a finally block, I pause, stop and destroy the activity and destroy the service, so one test does not leak into the next.

I could reuse the existing screen helpers, but those are built around the settings sheet. For onboarding, plain view-tree helpers are simpler. One finds a visible clickable view whose subtree shows a given text. Another collects the visible TextView texts. The tap helper idles the main looper with short sleeps, up to 100 tries, until the target appears. It then asserts the target was found, printing the visible texts if not, clicks it, and idles a few more times. The waiting is needed because Firebase and the coroutine work finish asynchronously. A fixed single idle would make the tests flaky.

Searching children first means I return the innermost clickable match, not some large container that happens to include the text. The tricky case is "Create account", which is tapped twice. The first tap probably switches the step to the form, and the second submits it. That relies on the form's submit button being labelled the same way, which I still need to check against the real layout. Field lookup uses the existing field helper by label.

In the guest case, Google sign-in is not available under Robolectric. The step should say "This sign-in method is unavailable." instead of failing silently. I assert that text before tapping "Continue as guest", so the error message is covered too.

Each run returns a pair: "Home" if Home is visible (otherwise the dump of visible texts, so failures are easy to read), and the current user's email or null. The create test expects Home and bo@example.com. The guest test expects Home and null, which shows that going on as a guest does not sign anyone in. I also update the class comment to mention onboarding's account step, Google's answer and guest. New imports for the controllers, RuntimeEnvironment, FirebaseUser, PlaybackService and the list utilities come along with this.